The tournament screens' network callbacks are built on a small in-house wrapper (the `remote.ApiCallback` interface and an `ApiResponse` holder with `body` and `raw` fields) rather than on Retrofit's own callback and response types. Every callback has to learn this extra layer, and it duplicates what Retrofit already provides. The tournament callbacks, including the one that decides whether the create button appears, should work directly against Retrofit. Behaviour must stay exactly as it is today.

Today `CreateButtonVisibilityCallback` implements `ApiCallback`. Its `onResponse` receives an `ApiResponse`, casts the `body` field to `ApiModels.ApiEnvelope`, and checks `raw.isSuccessful()`. The create button becomes VISIBLE (0) only when every part of the chain holds: HTTP success, a non-null envelope, `succeeded`, non-null `data`, and `allowed` on the `OnlineTournamentCreationAccess`. Anything else gives GONE (8). Retrofit's `Response` already exposes the body through `body()` and success through `isSuccessful()`, so the wrapper adds nothing here. I'll implement `retrofit2.Callback` directly, take a `retrofit2.Response`, and call those methods. The condition chain itself stays as it is.

The sibling callbacks (`TimeControlsCallback`, `CreationAccessCallback`, `CreateTournamentCallback`, `JoinWithdrawCallback`) need the same change so the package compiles consistently. The time-control and creation-access callbacks' `j$.time` imports move to `java.time`, and the join callback moves from the snackbar helper to Material's `Snackbar`. Whoever enqueues these calls probably has to pass the callback to `Call.enqueue` now. The `onFailure` signature probably needs a look to make sure it still matches Retrofit's interface. `ApiModels.serverMessage` takes the response in the join callback, so it needs checking against the new type too.

A test should pin the button's visibility. It should be VISIBLE only for a successful response with `allowed` true. It should be GONE for an HTTP error, a null body, `succeeded` false, null data, and `allowed` false.